On the gift card settlement screen, rendering the online payment ways crashes when the settlement body holds no payment entry yet. A failed request also gives the user no feedback. The screen should render with no way selected, and failures should tell the user what went wrong.

When the payment container is rebuilt, each payway from the cash desk info is compared against the first entry of settleBody.getPaymentWayList(). A comment notes this relies on a successful type 7 refresh having filled slot 0 first. If the list is still empty, get(0) throws and the whole render fails. The fix I want is to guard the comparison with a size check, so an empty list simply marks every payway unselected. I'd rather not seed a placeholder entry into the body, because that would be sent on to the server as if the user had chosen something. I'll update the comment so it states the new assumption.

Separately, the request callback's onError only re-enables payButton, so the user sees nothing. I'll show e.getMessage() through SafeToast, which probably copes with a null message. Tests should pin down that an empty payment list renders every way unselected without throwing, and that an error both re-enables the button and shows a toast.